The in-app web view has two problems. A "nemo" link whose template_type is missing or not a number crashes the screen; it should be handled as an unknown template type instead. Also, every page that finishes loading is sent the account token through set_token, even pages on other hosts. The token should only go to pages on the same host as the page the screen was opened with.

In shouldOverrideUrlLoading, a "nemo" URL goes straight to Integer.parseInt(uri.getQueryParameter("template_type")). A missing parameter gives null, and parseInt throws NumberFormatException for null as well as for non-numeric text, so both cases end in an uncaught exception. I'll catch NumberFormatException and use -1. That value matches none of the template branches, such as 5, so a bad link is simply not handled as a template and the activity stays alive.

In onPageFinished, evaluateJavascript calls set_token with MelbeRixHelper.INSTANCE.getAccountToken() after every load, whatever the page's origin. I'll gate that call on a small helper that compares the finished page's host, case-insensitively, with the host of the activity's url field. That field is probably the address the screen was started with; inside onPageFinished the name url means the callback parameter, so the comparison has to read the field from the helper. The helper returns false if either URL is null or the page has no host. Matching the exact host, rather than a prefix or authorizedDomainName, follows the page actually being shown, and it ignores scheme and port.

Tests should check three things: a "nemo" link with an absent or non-numeric template_type does not crash, set_token runs on pages from the starting host, and it does not run on pages from another host.